On the standard service page, the first time a user favourites a service, a tip saying 收藏成功 appears with a 我知道了 button. That tip needs its own opaque ground, so it is readable on top of the page, and tapping 我知道了 has to close it. The favourites test should follow this standard page flow for the second service and check both behaviours, not just the plain service page.

Right now favouritesAddedAreListed collects both services through zbj://service/… and taps service_bottom_collect. The first toast is checked, and then it goes on to the collect list. The second service is never opened on the standard page (zbj://standardservice/80004), where the favourite icon is iconSoucang. On that page the first favourite shows a tip dialog, not a toast. If the dialog's window had no opaque background, the tip would blend into the page behind it. If 我知道了 did not dismiss it, the dialog would probably sit over the page when the test moves on to the collect list.

I will open the second service through the standard page and tap iconSoucang. To find the tip I will look through ShadowDialog.getShownDialogs() for a dialog that is showing and has an R.id.tv_close view. I will assert Walk.opaque on its decor view, check that the walked text contains "收藏成功\n  我知道了" in that order, tap 我知道了, and assert the dialog is no longer showing. The exit dialog check in the publish test follows the same pattern. The rest of the test still has to pass with the second favourite made from the standard page: the list should hold both collected services, each once.